The base item provider that the profile list rows extend, and the spannable-text helper they use, now have a different API. The user profile post comment row no longer builds against them. The row must compile again and behave as before. It must keep view type 14 and the same comment layout. The author name and comment text must keep the same colours, font and click handling, including the greyed, non-clickable name for hidden authors. It matters because the whole profile screen cannot be built until every provider is updated.

Today `UserProfilePostCommentProvider` holds the view type ("14".toInt()) and `R.layout.item_profile_post_comment` in two private vals. It returns them by overriding `getItemViewType()` and `getLayoutId()`. The base provider now declares `itemViewType` and `layoutId` as overridable properties rather than methods. So those function overrides no longer override anything, and the private vals probably clash with the inherited members. The spannable helper has changed as well. `buildSpannableString` is now called on the TextView as a receiver rather than taking it as an argument, and the font argument is named `fontRes` instead of `font`.

The simplest fix is to turn the two private vals into `override val`s and drop the function overrides. Several sibling providers use `override val ... get()` instead, but this class already stores the values in fields, so overriding them in place is the smaller edit. The values stay exactly the same, so the adapter's mapping of item type 14 to this layout does not move. In the text-building block only the call form and the argument name change. The colour choice based on `userHide`, `isBold = false`, the uppercase name and the click lambdas stay as they are. I still need to check whether anything else in this file reads `adapter`; other providers need `getAdapter()` now.

Other providers are being moved to the same API, and any remaining callers of the old helper signature still need a look. A test should check three things. The adapter still inflates the comment layout for type 14. A hidden author who is not the current user gets the sub-theme colour and a click that does nothing. Tapping the comment text triggers a click on `llViewCommentProfile`.